The course exercise screen leaks resources and can misbehave. When the fragment is detached while audio is not playing, the media player is never released. The dictionary database is reopened without the earlier handle being closed, and it is never closed when the fragment is destroyed. Lookup cursors are left open. Tapping the play control several times before buffering finishes starts preparation again. A question with no text crashes while its HTML is being parsed. This should be fixed so the screen cleans up after itself, tolerates repeated taps and handles empty questions without crashing.

Right now `onDetach` only does cleanup when `mediaPlayer.isPlaying()` is true. In that branch it clears the listeners, stops the player, sets the field to null and stops the animation. If the user never pressed play, or paused, or the player was still buffering, nothing happens. The native player is never released, and the field is left pointing at it. That is a straight leak of a MediaPlayer, and those are scarce.

I'll keep the stop block conditional, because calling `stop()` on a player in the wrong state fails, but move `release()` and the null assignment outside it so they always run. The listeners are only cleared inside the conditional. Releasing should make a late prepared or error callback on the old player unlikely, but it's worth checking.

The dictionary database opens through `SQLiteDatabase.openOrCreateDatabase` whenever the file exists. If that setup path runs again, probably through view recreation, the previous handle is overwritten without being closed. I'll close any existing handle before opening a new one. I'll also add `onDestroy` to close it and null it. I'm choosing `onDestroy` rather than `onDetach` because the database belongs to the fragment instance. In the lookup method the cursor is read and then abandoned, so I'll close it right after reading, before the dialog shows. I should check that no early return sits between the query and that point, or the cursor could still leak on that path.

For audio, a tap while `prepared` is false calls `prepareAudio`, which calls `setDataSource` and `prepareAsync`. A second tap during buffering repeats this on a player that has already been given a source. That throws an IllegalStateException, which the catch block then reports as a network error, misleading the user. I'll add a `preparing` flag. It starts false when the player is created and is set true right after `prepareAsync` succeeds. The click handler skips preparation while it's set. If `prepareAsync` throws, the flag stays false, so retrying still works.

I'm not sure the prepared callback resets `preparing`. Once `prepared` becomes true the flag no longer matters, but after an error the flag could stay true and block retries. The error listener probably needs a look for that.

The question text is passed to `Html.fromHtml` unconditionally, and null text throws. I'll guard the three assignments so `questionPlainText`, `questionSpanned` and `words` stay null when there is no text. Code that reads `words` during a word lookup has to tolerate null, so that needs checking.

Tests should pin down several behaviours. Detaching without ever playing releases the player. Two quick taps before preparation completes call `prepareAsync` only once. A question with null `question_text` inflates without crashing. Repeated lookups don't accumulate open cursors. Destroying the fragment closes the database.